In the audio cache service, the bookkeeping that runs when a download finishes is copied into six places: the success path, failure paths and the "already downloaded" path. Each copy decrements the active download count, clamps it at zero, saves the cache if it changed and drops the foreground notification once nothing is left. Because the copies must all stay identical, any fix to one can easily be missed in another. The wanted outcome is one shared definition of this behaviour, with nothing different at runtime.

Right now every completion path in AudioCacheService handles the counter inline. It decrements activeDownloads. If the result is zero or below, it sets the count back to zero, calls saveIfChanged() and calls stopForeground(true). The comment above the first copy states the intent: the clamp stops extra completion events from pushing the count negative, and the last finished download triggers the save and removes the notification. The same block sits in the success branch after sendDownloaded, in the error and cancel branches inside the listeners, and in the two outer failure paths. Nothing enforces that they stay in step.

I'll move the block into a single private method, releaseDownloadSlot(), and call it from each of those places. I'm choosing a plain helper over something like a wrapper object around the counter, because the block is short and uses only the service's own fields and methods. I'll keep the exact order: decrement, check for zero or below, clamp, save, then stop the foreground. The surrounding code runs these blocks inside synchronized sections; I still need to confirm that every call site holds the same lock the inline code held. If it does, the helper can rely on the caller's lock and doesn't need its own. The existing comment about clamping should move onto the helper so the reason stays next to the logic.

One branch calls sendDownloaded without touching the counter, and that stays as it is. A test should check three things. Finishing the last of several downloads triggers exactly one save and one stopForeground(true). An extra completion event leaves the count at zero and doesn't go negative. Each failure or cancel path still lowers the count.